Across the app's fragments, activities and adapters, every ButterKnife @BindView annotation is split over two lines: the annotation name on one line and its (R.id...) argument on the next. It compiles, but it reads oddly, breaks the project's usual style and makes searching for bindings by resource id awkward. The bindings should read as ordinary single-line annotations everywhere.

In ForYouFragment the fields noInternet, linTimeout, progressCircular, btnRetry, swipeRefreshLayout, recyclerViewComboPosts and smtWrongRetry each carry a @BindView whose argument list sits on its own line. Java accepts this because whitespace between an annotation name and its parentheses is insignificant. So this is purely a formatting problem. Each annotation and its argument just need to be joined onto one line. The resource ids, field types, field names and modifiers must stay exactly as they are, and the non-annotated fields in between, such as reloadPending and adapter, stay untouched.

The same pattern appears in LikeFragment, CommentsFragment, TagsResultPageActivity, GlobalSearchTopFragment and the view holders in GlobalSearchTopAdapter, and probably in other files too. I'll fix them all the same way rather than only this one, so a search for the split form turns up nothing. Some bindings sit on multi-name declarations, such as noInternet, linTimeout in CommentsFragment. I'll keep those as they are, because changing which fields get bound is outside a formatting cleanup. No behaviour changes, so an ordinary build plus a quick launch of the affected screens is enough to check it.